Editing an argument a second time reuses the dialog left over from the previous edit of that kind and swaps its widgets in and out. This is fragile and can carry over state from the earlier argument. Each edit should open its own dialog showing only the chosen argument's values.

Right now `EditArgumentAction` asks the `ViewManager` for a view under the argument type's dialog tag. If that view is an `EditArgumentDialog`, the action reuses it. Because of this, `EditArgumentDialog` has to manage widget swapping. When there is no reference tree, the first call to `fillPanel` puts a `CsCardPanel` into the panel. `preInit` removes the previous argument's card and then, through `argumentCard(true)`, builds and binds a fresh `PropGridPanel` with `FeatureGroup.bind`. A `shownArguments` counter keeps the card tags unique. All of this exists only to support reuse, and it makes the dialog's state depend on what it showed before.

I'll have the action always construct a new `EditArgumentDialog(argumentType, columns)`. In the dialog I'll drop `argumentCards`, `shownArguments`, `argumentCard` and `showArgument`, so `fillPanel` always builds the grid directly. After that, the `ViewDescriptor`, `FeatureGroup` and `CsCardPanel` imports are unused. The old comment said the desktop keeps the window of a tag for the dialog that first showed it, and that "Add new choice list" reuses it. I still need to check how a new dialog under an already-registered tag is handled there. The `contextFeature` javadoc talks about reuse and probably needs rewording. A test should open the edit dialog for two different arguments of the same type in a row and check that the second shows only its own values and widgets.